In the 0104 power-control test, two assertions query the command list more than once and unwrap the same command again inside a single assertion. For I4K this means two separate fetches of the third command, one for its address and one for its field. The assertions should work from one fetched command each, so they are easier to read and the address and field are checked on the same record.

In the I4N case, the relay assertion calls cmds("I4N", 1).get(0) twice and wraps each result in f() to build "field/params". In the I4K case, the code sets `again` to f(cmds("I4K", 3).get(2)). It then calls cmds("I4K", 3).get(2) a second time for "addr" and reads "field" from `again`. Each call to cmds probably queries the store anew, so the address and the field could come from two separate reads. The repeated expressions also hide what the test means.

I'm going to fetch once and keep a local. For I4N, a `relay` JSONObject holds f(...) of the first command, and both getString calls read from it. For I4K I want both the outer command, for "addr", and the unwrapped payload, for "field" and later "code". So `again` first holds the raw command. The assertion reads addr from it and field from f(again). Then `again` is reassigned to f(again), so the following awaitQ still builds its expected value from the unwrapped "code". I could use two separate locals instead, but reassigning keeps the later lines unchanged. The assertion's expected strings, "46000002W/1|7" and "I4K2ADDR/46000001W", stay the same. This is a test-only cleanup with no production change.